The pipeline service's helpers are named in ways that hide what they do. The activity loader for an open deal is named as if it loads a stage's deals, and the one that creates a stage is named as if it loads one. Give them names and parameters that match their behaviour, so readers are not misled. Nothing should change at runtime.

Today refreshActivities calls loadStageDeals(deal.id). That helper takes a parameter called stageId, but it passes it to api.listActivities and stores the result in state.activities. createStage calls loadStage(name), which trims the value and posts it through api.createStage. The names are simply wrong. The comment in loadStage even flags a trimming difference against loadStageDeals, which only makes sense if you believe the wrong names. I'll rename them to loadActivities(dealId) and addStage(name), rename the lambda variable from deals to activities, and reword the comments, including the P7 doc comment on refreshActivities. Behaviour stays the same: same API calls, same isLoading and isSaving flags, same error handling.

Both helpers are internal extensions, so other callers in the module probably still use the old names. I need to search for them and update each one. A test can pin down that refreshActivities with a selected deal fills state.activities from listActivities(deal.id), and that createStage passes the trimmed name to api.createStage and closes the dialog on success.